The password-strength helper in UserController uses misspelled local variable names, passwrodLen and mathLength. They make the method harder to read and search, and "math" obscures that the value means "meets the minimum length." Please fix the spelling without changing what the method returns.

The method returns -1 for a blank password. Otherwise it computes the length and sets a multiplier to 1 when the length is at least minLength and to -1 when it is not. It then scans each character, setting flags for a digit, a lowercase letter, an uppercase letter and any other character, and returns the multiplier times the sum of those flags. The logic is fine. The names passwrodLen and mathLength are typos for passwordLen and matchLength, and the second one suggests arithmetic instead of a length check.

This is a pure local rename. I need to update the declaration, the loop bound and the return expression consistently. Nothing outside the method can reference these locals, so no callers are affected. A test should confirm the results do not change. A blank password should return -1. A short password that mixes categories should give a negative count. A long enough one should give a positive count from 1 to 4.